When the user leaves the home screen by going to the background, the app should close itself. It should not stay alive behind other apps. We want this behaviour pinned down by a test. It must still not break the flow where the connection guide sends the user to Wi-Fi settings and the app picks up again when they return.

HomeTest already checks that pressing back on the home screen finishes it. Nothing checks what happens when the home activity is simply paused and stopped. A test for that needs the activity's lifecycle controller, not just the activity. So the test support helper should return an ActivityController<LuMainActivity> from a launchHome method, and the old launch can stay as a thin wrapper over it. While building this, the splash should also be paused and stopped after it hands over. That way the home activity is the only one left in the foreground, as it would be on a device.

The new test launches home, calls pause().stop() on it, and asserts isFinishing(). There is an edge case. Opening the connect guide from home also stops home, and the Wi-Fi-settings round trip in LiveviewTest must not count as leaving the app. That test should therefore move home through pause().stop() once the guide is set up. Then it should assert that neither the guide nor main is finishing after the guide is stopped. This shows the exit rule only fires when the app truly leaves the foreground.